The view-binding classes for the extractor activities do not agree with each other. Some import a lookup helper from `viewutil`, others from `binder` or `binding`. The method names differ too: `findViewOfType`, `findRequiredViewAsType` and `findView`. The short-URL screen's binding also declares `implements Unbinder` but never provides `unbind()`. These bindings should all use the ButterKnife helper that the `Unbinder` contract already comes from. Every class that claims to be an `Unbinder` must actually satisfy it, so the module builds cleanly and a missing or wrongly typed view fails the same way on every screen.

`ShortUrlActivity_ViewBinding` fills `root`, `toolbar`, `textInputLayout`, `textInputEditText`, `fab`, `textView`, `card` and `copy` through `viewutil.ViewFinder.findViewOfType`. Each call passes the source view, an id, a "field '…'" description and the expected class. The class says it implements `butterknife.Unbinder`, yet its body ends right after the constructor, with no `unbind()` method. That should not compile against the interface. The sibling bindings are no better. `SmallDigitActivity_ViewBinding` and `SgameActivity_ViewBinding` use the `viewutil` helper and also lack `unbind()`. `GifmakerPictureActivity` uses `binder.ViewFinder`, and `AbbreviatedActivity` and `WebPictureActivity` use `binding.ViewFinder`, with `WebPictureActivity` calling `findView` where the other two call `findRequiredViewAsType`. The likely root cause is that several ad-hoc helper classes exist, or are expected to exist, where one is enough.

I want a single helper: `butterknife.internal.Utils.findRequiredViewAsType`. It already takes exactly the arguments these calls pass: source, id, description and class. So each call changes only its receiver and method name. The ids, field descriptions and target types stay as they are, including the comment noting that `card` and `copy` are both `MaterialCardView`. I could instead settle on one of the local `ViewFinder` variants. But the classes already depend on ButterKnife for `Unbinder`, so pulling the lookup from the same library drops a dependency rather than blessing one of three near-duplicates. Whether the `viewutil`, `binder` and `binding` helpers can then be deleted still needs a look for other callers.

For `unbind()` I add an empty override in the classes that lack it. That matches what these bindings do today, which is assign fields once and release nothing. Clearing the target's fields would be a behaviour change beyond this task. One edge case matters: a required lookup probably throws, using the description string, when the id is absent or the view has the wrong type. Layouts whose ids drift, like the `button1`/`button2` note in `SmallDigitActivity`, will surface as runtime failures at bind time.

A test should inflate each activity's layout, construct its binding, and assert that every field is non-null and of the declared type. It should then call `unbind()` without error. A companion case with a missing id should confirm that the failure names the field.